The match detail screen's lifecycle helper owns the header and video player views, but nothing lets the screen push match data into them. When the basic match detail loads, the header should show the competition name, kick-off time, both teams with their logos, score and half-time score (or "VS" before scores are shown), status, live indicator and follow state, and the player should get the live sources. Periodic refreshes should update score, status and follow state. The helper also fails to build: it refers to a host activity name and to callback classes that no longer resolve.

Right now MatchDetailLifeCycle holds the binding for the header and the super video view. It decides the player's status bar from the activity's requested orientation, and it fires the follow-match and ad-click requests. What it can't do is take a MatchDetailBaseEntity and put it on screen. favoriteKey, matchDetail and items are private state here, so the activity has no clean way to fill them. The header fields (tvName, tvTime, tvHome, tvAway, ivHome, ivAway, cftvScore, tvHalfScore, tvStatus, tvStatus2, ivLive, ivFavorites) are never written by this class.

The compile problems are small and separate. The orientation check uses hostActivity, but the class's activity reference is called activity, and I use that same reference for Glide. The follow and ad-click requests attach FollowMatchCallback and AdClickCallback from app.matchdetail. Those names probably no longer resolve, and the fire-and-forget callbacks there are now MatchDetailIgnoreCallbackB and MatchDetailIgnoreCallbackC. I'll switch to those, but I need to check that B is the one meant for follow and C for ad click before relying on it. I'm also making mode readable from outside, because the activity needs to know whether it is in NORMAL, LIVE_AD or LIVE.

I'm adding two entry points. updateTeamBasicInfo(matchId, detail) handles the first full load: it stores favoriteKey and matchDetail, sets the text fields, and loads both logos through Glide. It also turns live_url into VideoBean items for viewSuperVideo.videoList and shows ivLive only when that list is non-empty. updateLoopDetail(FootballMatchesDetailLoopEntity) handles the periodic refresh and touches only score, status and follow. Both go through two private helpers, showScore and showStatus, so the rules are written once and the two paths can't drift apart. I could have let the activity write the binding directly, but that scatters the header logic across two classes that both hold the same views. Keeping it inside the class that already owns those views is more coherent.

The rules themselves are these. If show_score is 0, the score reads "VS" and the half-time text is empty. Otherwise the score is "home - away" and the half-time text is "(homeHalf - awayHalf)". tvStatus always gets status. tvStatus2 gets ing, is visible only when ing is non-empty, and runs fadeAnimation then; when ing is empty the animation is cleared so a finished match doesn't keep pulsing. I should confirm fadeAnimation is a field of this class. ivFavorites is selected exactly when follow == 1.

Edge cases. An empty live_url list must give an empty items list and a hidden ivLive, not a stale list from the last match. Calling updateTeamBasicInfo again replaces items entirely. Logo URLs may be empty, and Glide will just leave the view blank. The loop entity doesn't touch items or teams, so a refresh can't wipe the player list. The activity, and probably the chatroom and predict pieces that now expose their own request helpers, will need to call these entry points where they previously did the work themselves. I still need to look at those call sites.

A test should fix the score formatting for show_score 0 and non-zero, including the exact "VS" text and the parenthesised half-time text. It should check that tvStatus2 visibility follows ing, and that the favourite state follows follow == 1 on both the full and the loop paths. It should also check that an empty live_url hides ivLive and leaves the video list empty, and that the follow and ad-click requests still go out with the renamed callbacks attached.